The app drawer blur needs a gate beyond its user setting. Blurring a live wallpaper doesn't work, since it has no static bitmap to blur. On low-memory devices the blur should not be drawn at all. Today the launcher has no clean way to detect either case, so the drawer blur cannot be switched off when it doesn't fit.

Today ScreenUtils only offers wallpaper helpers such as getWallpaperBitmap, which returns null when the wallpaper drawable is not a BitmapDrawable. A live wallpaper gives no such bitmap, so the blur has nothing to work from. I want two small, self-contained checks next to that helper. The first asks WallpaperManager.getWallpaperInfo, which is non-null exactly when a live wallpaper is set. The second asks ActivityManager.isLowRamDevice. I get the ActivityManager through ContextCompat.getSystemService, matching how other code now fetches system services. If the service comes back null, I treat blur as unsupported rather than risk drawing it.

Callers should not repeat these checks. LauncherUtilities gets a single drawer-blur decision that combines the "pages_enable_drawer_blur" preference with both helpers. The scrim code probably needs a look to make sure it goes through that decision. Tests should pin down three things: the decision is false with a live wallpaper, false on a low-RAM device, and otherwise follows the preference, which defaults to false.